The Genre model calls its null checks and its empty-list default through unreadable short names such as h.e and p.l.h.e. These should call the standard Kotlin runtime helpers by their real names, so the class is readable and matches the other classes being cleaned up.

Today the primary Genre constructor runs h.e on name and alternativeNames. That is the Kotlin parameter null check under an unclear name. The mask-taking secondary constructor substitutes p.l.h.e, an empty list, when mask & 4 is set. Readers have to guess what these calls mean. Sibling classes like SearchPresenter and DetailsPresenter are switching to Intrinsics.checkNotNullParameter and CollectionsKt in the same pass. Genre should do the same so the codebase reads consistently.

I'll swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name strings, and use CollectionsKt.emptyList() in the mask branch. The behaviour should stay the same. A null name or list still throws. When mask & 4 is set, the passed list, which Genres gives as null, is still ignored in favour of an empty list, and other mask bits are still ignored. A test should pin down these points:
- Genre(id, name, null, 4) yields an empty, non-null alternativeNames.
- A null name in the primary constructor still throws.
- The old import no longer appears anywhere else in the project; this still needs checking.